The route-calculation screen in Trg2 needs to build against the current RouteSegment. That class's public fields for start height, end height and unit count probably now go by different names, so these assignments no longer match. Results must stay the same: h1, h2 and milUnits reach the same slots before calculate runs.

Trg2 builds a RouteSegment from x1, z1, y1, h1 and x2, z2, y2, h2. It then sets startHeight and endHeight to h1 and h2, sets sectors to milUnits (60 or 64, chosen in loadPoints), and calls calculate. An empty height field becomes 9999999 and is passed both to the constructor and as the start value. RouteSegment probably now exposes these fields as startX, endX and sectorCount. That fits the same kind of rename in Trg4, where azimuthLimit became gridDivisions, and in Trg7's GpsLocationListener. So the old names here no longer resolve.

I only point the assignments at the new names and keep the values and the order the same: the fields are set after construction and before calculate. I also update the comment about the 9999999 placeholder so it names startX. The name startX reads oddly for a height, so I should check in RouteSegment that it really holds the start height and not a coordinate. A test should cover an empty h1: the 9999999 placeholder should give the same distance as before. It should also cover both the 60 and 64 unit counts.